The custom views in the core UI module, ActionBarItemView and its siblings such as MenuItemView, ExtendedButton and AvatarImageView, read their XML attributes through a separate styleable holder. They do not read them from the module's own generated resources. ActionBarItemView also pulls its header transition durations from an older integer-id class outside the app resource package. This split makes the views fragile: attribute arrays and indices can drift from what the XML declares. The views should resolve attributes from the core module's generated resources, keep every current default and behaviour, and show no visible change.

Today ActionBarItemView reads its attributes in the constructor through ReactionStyleIds.ActionBarItemView and its index constants. Those are the icon, counter, the rounded and animated counter flags, the header text, and the header-visible flag, whose default is whether the header text is non-empty. The typed array is then recycled. The header animations take their durations from IntegerIds.ActionBarItemView_TransitionIn and ActionBarItemView_TransitionOut through getResources().getInteger. The layout and view ids already come from the app.resources package, so the integer lookup is the odd one out.

The need is consistency and correctness of the attribute lookups. A styleable array and its index constants are only meaningful as a pair generated from the same declare-styleable. Referencing them through an intermediate holder probably risks them falling out of step when attributes are added or reordered. Switching to pl.fenrira.core.R.styleable ties every obtainStyledAttributes call and every index to the generated source. I prefer that over keeping the holder and patching it, because the generated class cannot go stale. For the durations I move to app.resources.DimenRes, so all resource ids come from the same package family. The name is unclear for something read with getInteger, so I need to confirm that DimenRes actually exposes ActionBarItemView_TransitionIn and TransitionOut as integer resource ids. If it points at dimension resources, getInteger would fail at runtime.

The edge cases are about defaults staying put. The counter defaults to 0, rounded and animated both default to true, and headerVisible still falls back to !TextUtils.isEmpty(header) when the attribute is absent. Each of these only holds if the new indices refer to the same attributes. The attribute names stay identical, so as long as R.styleable has matching entries the read values are unchanged. Recycling stays right after the reads.

The same swap has to happen in MenuItemView, ExtendedButton and AvatarImageView. Their defaults must be preserved too, such as the -1 "not set" padding and text-size sentinels and ExtendedButton's 250 duration. In AvatarImageView the drawable ids move to app.resources.DrawableRes, and the ArrayConverter import goes away if nothing uses it. After that I should search for any remaining ReactionStyleIds or IntegerIds references in other views and layouts, and decide whether those holders can be removed.

A test should inflate ActionBarItemView from XML with each attribute set and check the resulting icon, counter, flags and header state. It should also inflate it without attributes to confirm the defaults, especially that the header shows only when text is given. A further check should confirm that the transition-in and transition-out durations resolve to integers without throwing.